The list of windows for the front screen is supposed to be ordered top first. Right now the screen's own window can end up above its dialogs or pop-ups, depending on the order they were added in. The screen must always come last, under everything it opened, so that lookups aimed at the topmost window hit the right one.

Today `windows()` walks `WindowManagerGlobal.mViews`. For each root it works out the owning context. The front activity's decor view is mapped to `front()` directly, and other roots are unwrapped through `ContextWrapper` down to an `Activity`. Every match that is still attached goes to position 0, so the list comes out in reverse add order. That holds for dialogs and pop-ups stacked over one another. The decor view, though, is not always the first root added for this activity. A dialog registered earlier, or a window manager list that gets reordered, can leave the screen sorted above a dialog that really covers it. The screen's own window always lies beneath its children, so its place in the list should be fixed, not taken from add order.

My plan is to read `peekDecorView()` once before the loop, which also avoids calling `front().getWindow().peekDecorView()` again for every root. Inside the loop I skip the decor view, then append it at the end if it is non-null and attached. `peekDecorView` may return null before the activity has a view, and that case must add nothing. A test should open a dialog so that it sits ahead of the decor view in `mViews`, then check that the decor view comes last and the dialog first.